In SpecifyDiscoParam.validateFields, the view owner and business area values are held in locals named tmp1 and tmp2. These names hide which field each check is about, so it is easy to mix up the error messages. Please give them descriptive names without changing validation behaviour.

validateFields reads m_panel.getViewOwner() into tmp1 and m_panel.getBusinessArea() into tmp2. An empty view owner returns the NULL_VIEW_NAME message and an empty business area returns NULL_BUSINESS_AREA. The comment notes that only an empty string is treated as blank, so a value of spaces passes, and a null from the panel would throw. With names like tmp1 and tmp2, a reader has to look back to see which message goes with which getter. I'm renaming them to viewOwner and businessArea, the same kind of cleanup as renaming temp2 to cubeDimRef in CubeDO.

This is a pure rename. I'm deliberately not adding trimming or null checks here, because that would change what passes validation. The two locals are only used inside this method, so nothing else needs to change. Existing tests should still pass: an empty view owner returns the view-name error first, an empty business area returns its own error, and the method returns null when both fields are filled in.